The streaming injector helpers for Activity, Service and View no longer compile. They cast the application to StreamingInjectorProvider and read a streamingComponent property, but the app now supplies the component through StreamingComponentProvider and its streamingComponent() function. The helpers should resolve the component through that provider so streaming screens and services can be injected again.

Right now each of the three extension functions, streamingInjector() on Activity, Service and View, casts the application context to StreamingInjectorProvider and reads its streamingComponent property. The application now exposes the component through StreamingComponentProvider, where streamingComponent() is a function rather than a property. So the helpers point at the wrong contract. I keep the extension names, so call sites in activities, services and views stay as they are, and only swap the cast target and call the function. The View helper still goes through context.applicationContext. The KDoc warns about ClassCastException, so I update it to name the new interface.

This matches a wider move of the streaming module onto shared types. StreamingController and StreamingServiceIntentFactory are becoming public, and the analytics imports are being aliased. I still need to check that the Application class implements StreamingComponentProvider. A test should confirm each helper returns that application's component.